On the support tickets screen, the Create action does not lead anywhere useful. Navigating to a new support ticket hits a screen kind that the screen host does not handle, so it throws instead of showing anything. Drivers need to be able to write a new request: pick its category, then its subcategory and topic where those exist, type the message and send it. The new ticket should then appear in their list of tickets.

Right now the host's `invoke` switches on `screenId` and only handles kinds 4 (rating), 13 (support chat) and 14 (tickets) through `RouteScreen`. `RouteScreen` resolves the typed view model from the current ViewModelStoreOwner, using the route as its parameter, and hands its state to a screen. Every other kind falls through to the `IllegalStateException` saying the kind is not in the build. Kind 5 is the new support ticket, so opening it from the tickets list fails.

The fix follows the existing pattern. I add a `5 ->` branch that uses `RouteScreen<CreateTicketViewModel, CreateTicketViewState>` and renders a form composable in `BidScreens`, next to the chat and rating screens. I could write a standalone screen that builds its own view model, but that would skip the shared lookup the other kinds rely on. I also update the doc comment so it lists kind 5.

The form itself needs some care:
- It shows the category choices and sends `CategorySelected` by name.
- It shows subcategories and topics only when the chosen level offers any, sending `SubcategorySelected` and `ThemeSelected`.
- It shows a progress indicator while the screen loads.
- The message field uses the subcategory's placeholder as its hint.
- Send stays disabled until every offered level is chosen and the message is not blank. It also stays disabled while sending, and shows a spinner then.

The form needs new label entries for the title, category, subcategory and topic.

A test should go from the tickets screen through Create, a category, a subcategory, the typed message and Send. It should then check that the ticket shows up in the list.